When a transport set has several vehicle plates, pesquisarConjTranspAberto returns the matches for whichever plate is checked last. An open set that clashes on an earlier plate is lost if a later plate has no match. The method should report the first plate that clashes.

At present the method checks the driver first, and driver matches win. It then loops over the plates, and each iteration overwrites resultado with q.list(). After the loop it returns whatever the final query gave. So an earlier non-empty list is thrown away whenever a later plate comes back empty. That contradicts the purpose of mirroring findConjTranspAberto, which probably flags a clash if any plate matches. My fix is an early return inside the loop as soon as a query gives a non-null, non-empty list. I prefer this to merging every plate's results, because the callers probably only need one clash. Stopping early also saves the remaining queries. The Javadoc needs rewording to match.

Edge cases: if no plate clashes, the last empty list is still returned, so callers get an empty list rather than null. That holds only if resultado starts as, or ends up as, a list; I need to check how it is initialised before the loop. The idConjunto exclusion still applies to each plate query. A test should build a set with two plates where only the first clashes, and assert that the result is non-empty and holds that conflicting set. A second test should assert an empty result when no plate clashes.